The draw-feed video ad holder no longer builds against the current SDK internals. It uses the draw layout metrics helper without importing it. It also calls methods that the ad callbacks, player view, draw item and metrics helper no longer provide under those names: the avatar/icon URL, the ad view, play, recycle, the bottom-offset calculation and the item id used for ad requests. The sibling draw ad holder has the same problem. Both holders need to compile again and keep their current behaviour: loading ads, showing icons, resuming playback, releasing on rebind and placing the cards.

Right now the holder asks the ad callbacks for getAvatarUrl in five places: the comment-layout avatar, the music avatar, the overlay icon, and the small and big card icons. It also asks them for getAdView when it attaches the ad into adFrame. It calls playerView.play when the user taps to resume and playerView.recycle in onRebind when the holder was already bound. In applyCardMargins it calls DrawMetrics.computeOffset, but DrawMetrics is never imported. The ad request is keyed with drawItem.getItemId. These calls no longer match the APIs they target, so the file does not compile. The fix is to line every call site up with the names those types expose now and to add the missing import.

I am treating this as a rename-level migration, not a redesign. Each old call has a direct counterpart: getIconUrl for the avatar URL, getView for the ad view, start for play, release for recycle, and calcBottomMargin for computeOffset. DrawMetrics lives in com.bytedance.sdk.dp.proguard.ac. I could wrap the old names in adapter methods, but that would keep two vocabularies alive. It would also hide the move from anyone reading the holder. Calling the current names directly keeps this holder consistent with the sibling DrawAdHolder, which moves from getPosition to getCurrentPosition and gets the same DrawMetrics import.

The id passed to AdRequestBuilder.setItemId is the one spot that is more than a spelling change. It becomes drawItem.getGroupId. My guess is that the ad request is meant to be keyed by the group the draw item belongs to. I still need to check that the builder and AdManager expect that value, and that getGroupId is populated for ad items. Otherwise requests could be cached or deduplicated under the wrong key.

Two behaviour points also need checking, not assuming. The first is the resume path. The old play and the new start must both resume a paused player instead of restarting the video. The code right after reads playerView.isPlaying to drive the play-icon animation, and that logic only holds if start takes effect the same way. The second is onRebind. If release tears the player down harder than recycle did, the rebind path has to rebuild whatever playback state it needs before the new item plays. I want to look at what DPPlayerView.release actually does there. applyCardMargins should be unaffected. The value from calcBottomMargin still goes to commLayout.setBottomOffset, is converted with ScreenUtils.dp2px and is clamped to zero when negative.

Beyond this file, DrawAdHolder needs its getCurrentPosition calls and the import. Any other holder or helper still calling the old names will break the same way, so I need to search the whole project for getAvatarUrl, getAdView, computeOffset and the old player methods.

A successful build is the first check. Beyond that, a test should pin down five things. The avatar, music avatar, overlay icon and both card icons load the URL from getIconUrl. The view from getView ends up as the only child of adFrame. Tapping play on a paused ad resumes it and updates the play icon. Rebinding an already-bound holder releases the player, and the next item still plays. applyCardMargins hands the calcBottomMargin result to the comment layout and never sets a negative margin. In DrawAdHolder, start, continue and complete events should fire only when getCurrentPosition equals the holder's position.